The configuration window classes use local names that are unclear, and the same value goes by different names from one class to the next. The SharedPreferences handle is misspelled as "preferenciases". The background colour index is called color_fondo2 in one place and posicionColor in another. Layout parameter objects are named only l31, l32 or parametersr6, which says nothing about which view they position. The names should say what each thing holds and be consistent across the config windows, so the code is easier to read and maintain. Behaviour must not change.

In VentanaConfig the constructor reads "MisPreferencias" into a variable called preferenciases and pulls num_piezas from it with a default of 16. It stores the result of acciones.get_num_color_fondo() in color_fondo2. That name is confusing because a separate color_fondo sits right beside it and holds an actual colour value, not an index. Later, two RelativeLayout.LayoutParams named l31 and l32 position the "tarjetas" and "piezas" TextViews inside layout_piezas. Nothing in those names says that l32 is the right-aligned one meant for piezas.

The fix is a straight rename. preferenciases becomes preferencias. color_fondo2 becomes num_color_fondo, which mirrors the getter it comes from and marks it as an index; it is the value compared against -5 and passed to Fondo.setColor_fondo_config. l31 and l32 become params_tarjetas and params_piezas after the view each one lays out. I am choosing descriptive renames over restructuring, for example pulling the shared background-colour logic into a helper, because the goal here is readability with zero behaviour risk. A structural change would mix concerns and make review harder.

The same pattern appears in the sibling classes, so they get the same names for consistency. VentanaConfigCircular has a preferenciases field, color_fondo2, and a local config that is really the "mostrar_fondo" value, so it becomes mostrar_fondo. VentanaConfigSlider has posicionColor and toProgrees for the font size. RateApp's parametersr6 becomes parametrosRechazar. The helper poner_juga is renamed to poner_icono in the config windows, so its definitions need the same rename wherever they live. Every call site then has to compile against the new name, and I still need to search the project for any remaining poner_juga references.

Edge cases are purely about scope. Each renamed local must not collide with an existing name in the same method. I need to check that num_color_fondo and params_piezas are not already declared elsewhere in these methods, and that anonymous listeners capturing these variables still refer to the final or effectively-final ones. The SharedPreferences file name and keys stay exactly the same, so stored user settings are unaffected. Testing amounts to a clean build plus a quick check that the config windows still show the same background colour, font colour and piece-count layout as before.